The helpers that open the dashboard, tap a home tile, pick an account or pick a date live only in the accounts test base. Screen tests outside the accounts package can't reuse them. Make them available to every signed-in screen test so other areas can drive the dashboard the same way.

In the accounts base class, openFromHome grants the install-time permissions, builds DashboardActivity, taps the tile and returns the shown screen as a plain Fragment, so callers cast it. pickAccount and pickDate sit in the same class. I am moving all of them into ScreenTestCase. Opening the dashboard becomes its own step that also grants WRITE_EXTERNAL_STORAGE. openFromHome now returns nothing and idles the main looper after the tap. Callers that need a typed screen then call waitForScreen with the class they expect. That replaces a blind cast with a typed wait that checks the screen is really of that type.

This list test opens from home twice and casts to AccountListFragment both times. Each of those becomes openFromHome followed by waitForScreen(AccountListFragment.class). The services menu test and openFromServices change the same way. Nothing in what the tests assert changes. They should still pick "001CA2001" and filter rows as before.